The wallet charge screen's response handling, and several other rider-screen helpers, reach the screen through long chains of wrapper objects: owner.activity, outer.outer.outer, and so on. To make those chains work, ChargeAccountActivity even exposes properties named activity and outer that just return itself. The code is hard to read and hard to follow, and it ties each helper to whichever wrapper happened to create it. Each helper should hold a direct, plainly named reference to the screen it works on. The activity's self-returning properties should go away. What the screens do must not change.

Right now WalletResponseHandler is built with an OnCreateExecution and a RemoteError. Every access it makes goes through owner.activity: the binding, the intent extras, paymentGateways, walletItems, currency, tripFee, selectedPayment, validateCardInput, getString and finish. The handler never uses owner for anything else. That makes the OnCreateExecution an indirection with no value. The handler only needs the screen, so its constructor should take a ChargeAccountActivity directly, and every owner.activity becomes activity.

The deeper reason for the clean-up is in ChargeAccountActivity. It declares activity and outer as getters that return this, and its doc comment says they exist so holders can reach the screen "as their activity or outer". Those getters are what let chains like outer.outer.outer in ChargeAccountGatewayClickListener resolve at all. I want to delete both getters. Once they are gone, any remaining chain that ends on the activity stops compiling. So every helper that reaches this screen has to hold the activity itself, and that includes WalletResponseHandler and the gateway click listener.

I could keep the OnCreateExecution parameter and add a local val activity = owner.activity. That is smaller, but it keeps the handler coupled to a wrapper it does not otherwise need, and it leaves the naming confusing. Passing the activity is simpler and matches what I am doing elsewhere. DriverLocationsHandler moves to mapReady.activity. AddressItemListener moves to handler.activity. The address-refresh extension moves onto AddressesRefreshHandler. That last one also changes the deleted-address path to handler.confirmation.listener.handler.activity, which is still a long chain, but now each step has a meaningful name.

Behavior has to stay exactly the same, so I keep every branch as it is and only change how the screen is reached. With fewer than one gateway, an alert shows and the screen finishes on dismiss. An empty wallet sets the empty balance. Without a "currency" extra, that path also alerts and finishes. walletItems is still sorted with activity.WalletItemComparator(). That is an inner class, so it still needs the activity instance, and that works unchanged through the direct reference. The single-gateway branch still selects the gateway and hides paymentToggleLayout and titleMethod. The multi-gateway branch still adds one text button per gateway to layoutMethods. When a currency is passed in, tripFee and textAmount still fall back to 0.0, the picker is still disabled, and an indexOfFirst result of -1 still shows the empty balance. The Error branch still shows the alert and finishes.

Beyond this file, whoever constructs WalletResponseHandler now has to pass the activity instead of itself. That is probably the OnCreateExecution code, which would pass its activity. ChargeAccountGatewayClickListener's creator likewise has to pass the activity rather than the holder. I also need to search the project for any other use of the removed activity and outer getters on ChargeAccountActivity. There may be unrelated wrapper renames in the same sweep, such as ReviewTravelErrorHandler now taking an OnReviewTravelResponseHandler. Those need their call sites checked too.

A test should pin down that each response shape leaves the screen in the same state as before:
- No gateways: the screen finishes after the alert.
- One gateway: selectedPayment is set, the checkout button is enabled with the filled label, and the method chooser is hidden.
- Several gateways: one button per gateway, and checkout stays unchanged until a button is tapped.
- A "currency" extra with a matching wallet entry: the field shows that entry.
- A "currency" extra with no match: the empty balance is set.
- An empty wallet with no extra: the screen finishes.
- An error response: the alert is shown and the screen finishes.

Mostly, though, the project compiling with the getters gone is the real check that no path still depends on them.